When a download request's JSON fails to parse, the error handler in the exercise JS bridge cleans up using the host's pending URL rather than the URL this request was tracking. The wrong entry can be removed, or this request's entry can stay stuck in activeDownloads. The cleanup should remove only this call's own URL, so a later identical request can be accepted again.

The download method parses jsonString, reads "url" with getString, then derives a fileName and goes on to register a download observer on host. In the JSONException handler it currently removes host.pendingUrl from host.activeDownloads when that field is non-null. That field is shared host state, not what this call parsed. It may belong to another request, or it may be null while this call's URL is still sitting in the set. So one call's failure can release another call's slot, or leave its own slot blocked.

I will declare url as null before the try and assign it from obj.getString inside it. The catch then removes url only if it is non-null. If parsing fails before url is set, nothing is removed. The comment changes to say "this call's URL". Tests should check three cases: an exception after url is read removes that URL, a differing pendingUrl is left untouched, and malformed JSON with no url removes nothing.